When the password-reset screen is closed while its 60-second verification-code countdown is still running, the countdown keeps going in the background. It keeps posting label updates to a screen that no longer exists. The countdown should stop when the screen is destroyed, so nothing runs or touches the UI afterwards. This also keeps test runs from leaking work into the next test.

Right now setTimeShow starts an anonymous Thread that loops from 59 down to 0, sleeps 999 ms on each pass, and posts an update to the verification label. Nothing keeps a reference to that thread. onDestroy only calls super. So once the activity is gone, the thread runs out its remaining ticks and keeps touching mVerification on a dead screen. Its InterruptedException handler only prints a stack trace and then carries on with the loop, so even an interrupt would not end it.

I'll keep the thread in a countdown field, start it from there, and call interrupt() on it in onDestroy behind a null check, because the countdown may never have started. Interrupting is the natural lever here: the thread spends almost all its time in Thread.sleep, so the interrupt lands there. The catch block must then return instead of swallowing the interrupt. RegisterActivity has the same countdown and needs the identical fix. A test should destroy the activity mid-countdown and check that the thread ends promptly and the label stops changing. The test harness is probably being extended to end leftover screens and wait for app threads, which depends on this.